The system-user cleanup task still targets the warranty-specific queue package for its job interface and queuing exception, and it sets the directory name straight on the job. The shared queue framework now owns these types. The task should compile against the shared framework, and the system user should still get the fixed all-zeros directory name.

FetchDirectoryNameForSystemUserTask extends TaskJava and imports JobInterface and QueuingException from the warranty-specific packages. Its work is one call, getOwningJob().setUserDirectoryName("00000000"). The rest of the code is moving to the shared queue: JobInterface from queue.jobmgmt, QueuingException and JobSpec from queueapi.client, and user details read through job.getExecContext(), as MiscUtil now does with getUserUniqueName. That leaves this task with stale imports and a setter on the job that probably no longer fits the framework's model. Per-user state now lives in the exec context.

I am moving both imports to the shared packages and writing the value through getExecContext().overrideUserDirectoryName("00000000"). I am not adding a setter back onto the job. "Override" fits, because this forces a fixed value on behalf of the system user rather than reading one. The eight-zero constant stays as it is. I still need to check that getExecContext() cannot return null when this prefix task runs, since MiscUtil adds it as a prefix task. A test should run the task on a job and check that its exec context then reports "00000000" as the user directory name.